The media player's options sheet still sends the player's own share and captions-toggle actions, which are going away now that the screen is driven by MediaViewModel. The sheet should send the view model's share and caption actions. Captions must switch the correct way depending on whether they are currently on or off.

ContentItems builds the options sheet with three rows: Share, a captions toggle labelled from state.captionsEnabled, and Cancel. Each row calls choose, which closes the sheet and forwards any action to onAction. Today Share sends MediaPlayerShareClick and the toggle sends MediaPlayerCaptionsClick, a single toggle with no direction. The player's actions are becoming MediaViewModel's: MediaPlayerAction is now just an alias of mvi.Action, and those click objects are being deleted. This file has to move over with them or it stops compiling.

Share maps directly to MediaScreenAction.Share. The view model has no toggle action, only ShowCaptions and HideCaptions, so the sheet picks one from state.captionsEnabled, sending HideCaptions when captions are on and ShowCaptions otherwise. The player's CC button in ScreensHost makes the same choice, so the two stay consistent. Cancel still sends null. The old imports give way to MediaScreenAction. A test should check that each row sends the expected action, covering both caption states.